The ImageValidCode response class builds its equals, hashCode and toString results through helper classes with unclear names (d0_2, z0_2 and a v3 Intrinsics with a method named a). That makes the class hard to read and review, and it ties a plain entity to types whose behaviour is not obvious. I want equals, hashCode and toString written so a reader can see what they do. The behaviour should stay exactly the same: same equality rules, same hash values and same string format. Other entity classes should get the same treatment.

Today ImageValidCode and its nested Data compare fields with Intrinsics.a from the v3 package. hashCode folds code, data, message and total with factor 31 through z0_2.a. toString hands the builder, the message, the ", total=" label, the total and the closing parenthesis to d0_2.c. The logic is simple, but each helper hides a step behind a name that says nothing. The entity classes that sit alongside it (MemberList, TaskTripTypeSimpleList, UserOrganizationList) lean on the same helpers.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant field comparisons, and then drop the d0_2 and z0_2 imports. I won't write a new helper. I'll inline the arithmetic instead: ((data.hashCode() + code*31)*31 + message.hashCode())*31, plus Integer.hashCode(total). toString becomes a chain of appends on the existing builder. This is probably what z0_2.a and d0_2.c already compute, so I still need to check their bodies to be sure the hash values don't shift. The equals order (code, data, message, total) stays the same, and so does the comment saying hashCode uses the same four fields.

The sibling classes need the same edit so the package stays consistent. A test should check three things. First, two instances with equal fields are equal and hash the same. Second, changing any one field breaks equality. Third, the toString output ends with ", message=…, total=N)". Recording hash values computed before the edit and comparing them afterwards would show the arithmetic was kept.